The appointment list sections no longer agree on one base type. Some extend a section base, some a list section, some a plain base. Each names the same hooks differently: the permission check, the data-load callback and the view or listener attach. Any code that works on sections in general has to know which variant it has. I want every section, including the future-appointments one, to share a single common contract, so sections can be handled uniformly and new ones are easier to add.

The future-appointments section extends AppointmentSectionViewModel.SectionBase and overrides canReviewAppointments, onDataLoaded and attachView. The in-progress section uses the same names. The upcoming and visit-guide sections extend ListSection with hasPermission, onAppointmentsLoaded and setListener. The wait-list section extends Base. The hooks mean the same things, a permission gate, a five-list load and accepting a ListItemMarker, but the spellings differ. So the container probably has to branch or keep parallel paths. I'm moving every section onto one MultiListViewModel base and using one set of names: isEnabled, loadLists and onEvent. The alternative is to keep the three bases and add adapters, but that keeps the split the code already shows. The header observable also becomes header where sections set it.

For this file the behavior must not change. isEnabled still checks the APPTREVIEW security point. loadLists keeps the same five raw List parameters. onEvent still takes only a FutureAppointmentsView and ignores any other marker, so the earlier view stays. The callers in the list fragment or adapter that invoked the old names still need a look and must be moved over. Tests should pin down three things: isEnabled follows the security point, loadLists rebuilds the list and clears the held-back appointments, and onEvent with an unrelated marker keeps the previous view.